Several methods in the game class, and a few on the hero and the saved-game data, have names that say something other than what they do. The "airborne" check really detects a player who has been defeated. The "ready for spawn" check really decides the round is won. The lane-input handler just sets walking direction. "canPerform" actually starts a cast and spends mana. "tryCast" actually spends a token. The level "cleared" check really tests whether a level is unlocked. These names invite misuse by anyone reading the screen or menu code. Each name should match its behaviour, with nothing in the game's behaviour changing.

Here is what the code does now. isPlayerAirborne returns true when player.state is 3 and stateTime is over 1.0, and the update loop answers it by setting phase 1, so it is the defeat test. isReadyForSpawn returns false in random mode and otherwise gates phase 2, so it is the win test. onLaneInput passes the direction to Hero.setSpeedLevel, which only sets facing and velocity to dir times WALK_SPEED. Hero.canPerform is documented as starting a cast and spending mana, and the rules test shows mana dropping from 2 to 1 and state becoming 2. A name that sounds like a pure query is risky on that method, because a caller could use it as a check and end up casting. WizardGame.tryCast wraps token use, not spellcasting. GameData.isLevelCleared is true for level 0 or when the previous level in the current world has a nonzero score, which is an unlock rule. The boolean parameter of spawnMonster chooses a random side when true, and "side" hides that.

I could split canPerform into a pure check plus a separate action. But GameScreen relies on a single call that both acts and reports success before it selects the button. Keeping one call and renaming it startCast on Hero and tryCastSpell on the game keeps that contract intact. The rest become isPlayerDefeated, isRoundWon, onMoveInput, setDirection, tryUseToken, isLevelUnlocked and randomSide. No bodies change.

Every caller has to follow. GameScreen's slot and level button handlers, both uses in MainMenuScreen (stage selection and drawing), and the assertions in RulesTest and TransitionTest all need updating. Other references probably exist and still need a search. No new behaviour needs a test, since the logic is untouched. The existing tests, renamed, should still pin the mana cost and the unlock rule, and a clean compile confirms nothing still uses the old names.